In ImageResultActivity, the second parameter of showImageGallery is named mPosition. The "m" prefix marks member fields, so anyone reading the method can mistake this local argument for a field. The parameter should get a plain name that says it is the position inside the album passed to the gallery. Behavior must not change.

Right now showImageGallery(int albumPosition, int mPosition) creates an AlbumGalleryFragment only when albumGalleryFragment is null or not added. It passes mPosition, together with the descending set of folderImages for the chosen album, to newInstance. It then adds the fragment to image_gallery_container and puts the transaction on the back stack. The "m" prefix is the convention for member fields. On a parameter it suggests state that isn't there and makes the method harder to scan.

I'll rename it to position and update its single use in the newInstance call. This is a rename only. The guard, the fragment tag, and the back-stack handling stay exactly as they are. Callers pass arguments by position, so the new name doesn't affect them. I should still check for any field named position in this class that the new name could now shadow. No new test is needed, because behavior doesn't change.